The course-selection screen's fragment no longer matches its view model's event holder. The event fields it observes have been renamed in the view model, and the same rename is happening across the other list screens, so the fragment still refers to the old names and will not build. The screen should build again and work exactly as before: finishing load-more, toggling paging, opening the area and course pickers, and switching the empty-state count text.

Today, in initViewObservable, SelectCourseFragment subscribes to five LiveData fields on viewModel.events: finishLoadMoreEvent calls refreshLayout.finishLoadMore(), loadMoreEnabledEvent is passed to setEnableLoadMore, showAreaPickerEvent and showCoursePickerEvent open their pickers only when the value is true, and emptyStateEvent switches the count text and load-more. The events holder has probably been renamed to loadFinished, hasMore, areaLoaded, screenLoaded and emptyVisible, which breaks these references. The same kind of rename appears in AppointmentCoachFragment, DynamicRecommendFragment and ClubeDetailActivity. I will point each observer at its new field and leave every handler body as it is. I will not add aliases or wrapper getters on the view model, because the other screens are moving to direct field names too and a second naming layer would only mislead. The comment above the empty-state observer stays accurate, since the handler does not change.

The main risk is pairing the wrong field with a handler. For example, screenLoaded has to drive the course picker and areaLoaded the area picker, so I still need to check the view model and confirm that each new name is posted where its old counterpart was. A compile is the first check. After that, a test should confirm that a value on each renamed field produces the same effect as before. The untyped load-finished observer should call finishLoadMore for any value, and the picker observers should do nothing on false.